The channel list row classes, including the swap row with add and remove controls, extend an adapter base class whose name and methods are single letters: B, k, y and l. Nobody can tell from reading a row which method inflates the binding, gives the layout, binds data or sizes the span. I want the base class and its hooks to have descriptive names, with every row behaving exactly as it does now.

Today ChannelSwapItem extends gi.a_2 with its binding type. It overrides B to wrap the view via FlexChannelSwapItemBinding.bind, k to return R.layout.view_flex_channel_swap_item, y to load the logo, set the name and fill in details, and l to return position / 3 as the span size. The placeholder, footer, separator, set-top box, category header, channel row and header items follow the same pattern. The problem is not behaviour but readability: the names say nothing about their roles.

I will move the rows onto a base class in app.ui.adapter, ViewBindingItem, whose hooks are createViewHolder, getLayoutId, bind3 and getSpanSize. The bind hook's name, bind3, is still not very clear, but it is at least distinct from the old letter. Each subclass keeps its method bodies unchanged, so only the declarations and the extends clause move. This is better than adding descriptively named wrappers on top of gi.a_2, because that would leave two names for each hook. Because every override carries @Override, any row I miss fails to compile rather than silently losing its hook. I still need to check the adapter code that calls these hooks, and any other subclasses elsewhere in the project, since those must be updated together. A test should confirm that each row still inflates its own layout, that binding still fills the same views, and that the swap row's span size is unchanged, for example position 7 giving 2.